The current-playlist view component has fallen out of step with the audio play manager and media classes it listens to, and it no longer builds against them. The sibling music-list and progress components are being updated the same way. Once it builds, the current playlist must keep highlighting the song that is playing and its play/pause state. Media whose URI does not match the configured audio schema must still leave the current-song flag as it was. This matters because the playlist is how users see what is playing.

The component subscribes to two sources. The first emits the current media. It stores that media's identifier in `currentPlayMediaId` so cells inserted later can be marked, and it sets `isCurrentSong` and `isPlaying` on every song item. It reads the identifier through `playMediaId`, but the object it receives exposes it as `id`, so I read that instead. The second source gets the remote `IAudioMediaPlayManager` and chains into `eventDispatcher.currentPlayState` with an operator called `.d`, whose meaning is unclear. The sibling music-list component now uses `flatMapObservable { it.eventDispatcher.playStateChanged() }`, and the progress component also calls `playStateChanged()`, so I use that here too. That keeps all three components on `playStateChanged()` and gives a proper stream of play-state events per manager.

The schema check needs the same kind of update. The scheme and host come from `getSchema()` and `getHost()` instead of property access, and the media identifier comes from `playMediaInfo.id`. The behaviour must not change. `isCurrentSong` is only re-evaluated when both scheme and host match. Otherwise it keeps its old value, and `isPlaying` is still recomputed from it and `isInPlayingState`. The main-thread hop also stays: it applies only when `items` is an `ObservableList`.

In `init` and `onDestroy`, the star-projected check `ObservableList<*>` probably will not accept `listener` for adding or removing the callback. I narrow the check to `ObservableList<ICell>` so the callback type lines up. The check is not unchecked, because `items` is already declared as a list of cells.

A test should pin down three things. A current-media emission marks only the matching item as current. A play-state event whose URI does not match the schema leaves `isCurrentSong` unchanged but still updates `isPlaying`. The callback is registered in `init` and removed in `onDestroy`.